The data-binding implementations for recycler lists use a mix of in-house adapter packages: lib.binding.adapter, binding.collection.adapter and recycler.binding.adapter. The project wants every binding to use the single me.tatarka.bindingcollectionadapter2 library. That keeps one ItemBinding type across view models and layouts and leaves one adapter dependency to maintain.

ItemProductMiddleBindingImpl imports RecyclerBindingAdapter and ItemBinding from lib.binding.adapter. It calls RecyclerBindingAdapter.setAdapter on decorationList with productVMCarModelView, carModelsItemTopData and four nulls. Other bindings use binding.collection.adapter, and the roles binding uses recycler.binding.adapter. The view models probably hand out one ItemBinding type, so these split packages can disagree. I mean to switch to BindingRecyclerViewAdapters and ItemBinding from bindingcollectionadapter2 and keep the same seven-argument setAdapter call. That call shape matches the one the other bindings already make, so the trailing nulls should line up, though the parameter order still needs a check.

The call itself stays a straight swap. The existing comment, that it runs only after invalidateAll, which the constructor calls, and not on each setProductVM, sits below the method that holds this call and describes the code that follows, not this call. ProductVM's carModelView and the car model data classes need a look to confirm they already expose the new ItemBinding type. The build also needs the library dependency. A test should bind a product item and check that decorationList gets an adapter holding the car models.